The local variable names in MultipleAnalyzeActivity are hard to follow. In the table cell rendering, the value-calculation helper and the min/max/average computation, names like desforma, sform2, WL, SXB, DAT, INT and XI say nothing about what they hold. Avg actually holds a running sum until the very end. I'd like these renamed so a reader can tell what each buffer and string is without tracing every use, and so the nearby comments match. Nothing a user sees should change: the same numbers, formatting, highlight colours and timestamps must appear as before.

Right now the cell view builder in MultipleAnalyzeActivity uses one String, desforma, for two jobs. It first holds the row value formatted with sform2 ("%." plus decimals plus "f"), and that text is compared against the max, average and min values formatted the same way to pick red, yellow or blue. It is then reused for the detail line, formatted with sform (five spaces plus the same precision) and prefixed with the SimpleDateFormat timestamp. getValueFromIndex allocates five FULL_WAVE_LENGTH arrays named WL, SXB, DAT, INT and XI, fills SXB and WL from the spectrum point list, loads the PAR curve into DAT, and hands everything to SpectrumDataProcessor.CaculatePPFD. calRefValue tracks Max, Min and Avg, where Avg is really a running total that only gets divided when avgYValue is assigned.

None of this is broken in a way the user notices. The cost is in reading it. desforma is unclear, and the capitalised Max and Min look like type names. Calling a sum Avg is a real trap, because someone skimming the loop could think it already holds the mean. So I'm going to rename things in place rather than restructure anything. Here is the mapping. desforma becomes text. sform2 becomes valueFormat and sform becomes detailFormat, so the two format strings can be told apart. WL becomes wavelengths and SXB becomes values, matching the getWavelength and getValue getters that fill them. DAT becomes par. Max, Min and Avg become max, min and sum.

The two output arrays need care. INT goes in as the fifth argument and XI as the seventh. From their roles in the PPFD/YPFD calculation I'm naming them ypfdSpectrum and ppfdSpectrum. That assignment comes from the parameter positions, so I still need to check the CaculatePPFD signature to confirm which array gets which spectrum before I settle on those names. DATA keeps its name, because the comment below it already explains the slot layout.

I could also split text into two variables, one for the comparison string and one for the detail line. Keeping a single local with a neutral name is enough, and it keeps the edit a plain rename. Pulling the repeated String.format calls for max, avg and min into precomputed fields would be a real change to structure. I'll leave that for a separate pass. The comment "into DAT" also has to say "into par", or it will point at a name that no longer exists.

I'm not changing any behaviour, so the quirks the comments already describe stay as they are. max still starts at Double.MIN_VALUE. An empty measurement list still divides by zero, giving NaN. Rows whose values round alike can still share a colour. I'm not endorsing any of those by leaving them. They are simply outside a rename.

To check it, the table should render exactly as it did before. Each row should show the same value at the current decimals. The detail line should show the same timestamp followed by five spaces and the value, and the max, average and min rows should get the same red, yellow and blue colours. The Min label and its neighbours should show the same numbers for a fixed set of measurements. A test that feeds known spectra through getValueFromIndex and calRefValue and compares maxYValue, minYValue and avgYValue with the current results would pin that down. It would also catch any argument order slipping in the CaculatePPFD call.